The highlights popup in the phone top control bar no longer compiles against the current popup and utility APIs. The builder, the arrow-offset argument type and the show call have all changed. The highlights hint needs to build again and keep showing a blue gradient bubble with a top arrow, anchored under the highlights icon.

Right now onHighlightsClick builds a MaterialPopupWindow through Builder(context), passes dpToPx(15f) straight into setArrow, and calls show(binding.highlightsTv). The surrounding code has moved on. dpToPx evidently returns an integer now, since sibling controls are adding .toFloat() at every call site that feeds a float. The popup class also probably exposes its builder as Builder2 and its anchor method as showAt. So all three call sites here break. I'll match what the rest of the codebase is doing rather than change dpToPx back to return a float. Changing it back would ripple into every other caller that already converts.

Nothing else in the chain needs touching. Text, white colour, max width, elevation, the gradient colours and the dismiss handling that tints and clears the icon stay as they are. I still need to check that Builder2's setters keep the same semantics, especially setArrow's offset parameter. I also want to confirm that binding.highlightsTv still resolves in the generated binding. A quick manual check should confirm the arrow sits 15dp in and the icon tint resets on dismiss.